The presenter factories in the logic DI package are written against opaque types such as b.a.b_2, javax.a.a_2 and b.a.d_2, and each carries an extra b() method that only forwards to get(). That makes them hard to read and maintain. They should use the standard Dagger factory, provider and not-null contracts directly, with behaviour and error message unchanged.

Today SignupPresenterFactory implements b.a.b_2<CollectionFragmentPresenter> and holds a javax.a.a_2<CollectionsPresenter>. It overrides b() only to call get(), and get() pulls the presenter through provider.b(). The static providePresenter wraps the module's provideCollectionFragmentPresenter result in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is plainly a Dagger factory: get, Provider.get and a null check. So I switch the class to Factory and the field to Provider from javax.inject, call provider.get(), and use Preconditions.checkNotNull with the same message. The forwarding b() goes away because get() now satisfies the interface.

Keeping a bridge method alongside the standard interface would keep both contracts alive for no gain. The sibling factories (TrailerPresenterFactory, CacheFactory, NotificationPresenterFactory, GenrePresenterFactory, SearchPresenterFactory, HomePresenterFactory) have the same shape and get the same treatment. Any callers that still invoke b() on these factories probably need updating and are worth a search. A test should check that get() returns the module's presenter and that a null result throws with the exact message.